The V8 scene manager still reaches the stub through the old support-package Stub class, while the rest of the app is moving to a single stub accessor in the app.stub package. The accessor is called in several different ways across files, which is confusing, and the old import path is being retired. This file should use the shared stub provider like everything else, without changing how script loading, release, animation killing or the console bridge behave.

Today the manager imports app.sdk.core.internal.support.stub.Stub and calls Stub.getStub() in six places. Three are in catch blocks: loading js/v8.js, runtime.release(false) and releasing pending runnables. The other three are in the kill-animate callback body and the bodies of the console bridge's log and err methods. In each place the return value is thrown away, so the call only touches the stub. Across the codebase the same lookup is spelled StubProvider.get(), StubProvider.getInstance() or Stub.getStub() from different packages. I am settling every caller on app.stub.StubProvider.getStub(). The old support-package class probably goes away with this, so the file has to move now or it stops compiling.

I am swapping the import and the six call sites one for one and nothing else. I considered adding the null check that PSCPublicationModel and PSCProjectFolderMenuFragment use, where a null stub throws NullPointerException. But here that would turn swallowed exceptions during script loading or runtime release into crashes, and would make log and err throw. That is a behaviour change, not a migration, so these calls stay bare. The other callers are being moved in the same sweep, and I still need to search for any leftover Stub or StubProvider.get/getInstance references. A test should check that the module builds against the new provider. It should also check that a failure while loading v8.js or while releasing the runtime is still caught and does not propagate, and that log and err return normally.